The Koin module that wires up the app's view models and helpers has drifted away from the classes it builds. Several view models now take dependencies through their constructors: StartViewModel, CardOfDayViewModel, AskGenieViewModel, ShellOracleViewModel, AgeCalculatorViewModel, WelnoVelViewModel and CompatibilityDetailViewModel. Others, such as PreferencesViewModel, HoroscopeViewModel and the settings view models, take fewer than before, and NotificationHelper takes more. One settings view model's import also points at a stale package. The module needs to match the current constructors so the app compiles and every screen gets a properly built view model at runtime.

Right now the module declares things like StartViewModel(), CardOfDayViewModel() and AskGenieViewModel() with no arguments. PreferencesViewModel is given four get() calls, HoroscopeViewModel four, SettingsViewModel two and SettingsNotificationsViewModel three, while NotificationHelper gets one. Those counts no longer match the constructors, so the module probably fails to compile, or Koin would fail as soon as a fragment asks for a view model. The StartFragment, for example, observes sign, description, ratings and match on StartViewModel, and that data has to come from injected collaborators. The two SettingsViewModel imports are also wrong. The plain one now lives in app.settings, and the aliased one is under app.ui.settings.viewmodel.

I am keeping the module as it is structured and only changing each definition's get() count to match its constructor: NotificationHelper and StartViewModel take three, HoroscopeViewModel three, CompatibilityDetailViewModel, CardOfDayViewModel and AgeCalculatorViewModel two, CompatibilityModeViewModel, SettingsViewModelOfViewmodel and MagicBallViewModel none, and the rest one. Koin resolves each get() by type, so the order does not matter here, but every type requested has to be registered somewhere. SettingsRepository and NotificationScheduler already are. Any other type these constructors now need, such as a repository or a context, still needs checking: either this module or another loaded module must supply it. The factories stay as factories, so each screen still gets a fresh instance. The SettingsViewModelOfViewmodel alias stays so the two SettingsViewModel classes don't clash.

Callers that reach into view model internals have to follow along. HoroscopeFragment now reads viewModel.repository rather than settings, and CompatibilityDetailFragment calls getDescription. A good test is Koin's module verification (checkModules or verify) over appModule, which confirms that every factory and single resolves. That would catch a miscounted get() or a missing binding before a screen crashes.